On the checkpoint rating dialog, tapping a star on the first page lights the stars with the wrong images. They use the customized star artwork of a different attribute, not the attribute that page represents. Each page's stars should use their own attribute's images, so users see the right icons when rating. A regression test should cover the first page.

In ActivityDialogCheckPoint, printAnotherStarsAfterSelection picks which attribute's images to draw after a selection. It defaults ID_ATR to ATRIBUTO_ID1, then maps indexAtributo 0 to ATRIBUTO_ID2, 1 to ATRIBUTO_ID3 and 2 to ATRIBUTO_ID4. The mapping is shifted by one. The first page, index 0, never gets its own attribute and takes the second attribute's artwork. I fix it by mapping 1, 2 and 3 to ID2, ID3 and ID4 and letting index 0 fall through to the ATRIBUTO_ID1 default. That keeps the existing structure and stays small. Any index outside 0–3 also falls back to ID1. Other places that convert page indexes to attribute IDs probably use the same convention and deserve a look for the same shift.

The test in CheckpointTest opens the "Cantina" checkpoint through search and finds the stars_off container. It taps star4, waits briefly, and then checks that star1's drawable resource equals Stars.estrelasCustomizadasOn(ATRIBUTO_ID1 from the intent, 0). Checking star1 after tapping star4 shows that lighting the earlier stars uses the first attribute's resources, not just the tapped one. The test needs the ImageView and Stars imports.